When a user activates or deactivates a coupon, the button updates, but the coupon's status stays as it was. As a result, filtering coupons by status shows stale results until a reload. After a successful action the status should match the action, so the filter stays correct.

In CouponActionCoroutine, after the server responds to a coupon action, the coupon is copied with the new button from the response (responseButton) and with updated stack details. Its status field is copied over untouched. The status filter reads that status, so an activated coupon keeps showing up under "not activated" until the data is reloaded. I could re-fetch the whole coupon list instead, but the response already tells me the action went through. Deriving the status locally avoids an extra round trip.

I'll only change status when responseButton is not the same instance as the button that was pressed. An identical reference probably means nothing new came back from the server. In that case the status is left alone. "ACTIVATE" maps to CouponStatus.ACTIVATED and "DEACTIVATE" to NOT_ACTIVATED. Any other action leaves the status unchanged. Tests should pin down three things: both mappings, the case where the same button is returned, and the case of an unknown action.